The distribution map screen misbehaves in two ways. Selecting option "3" also fires the broadcast meant for option "4". The list of ordinary electricians also excludes the wrong person, filtering on the customer rather than the current employee. Each action should trigger only its own broadcast, and the list should leave out the current user.

In the switch that handles the selected value, case "3" calls UiUtils.sendBroadcastWithExtra with "3". It has no break, so control falls into case "4" and a second broadcast with "4" goes out. Adding the missing break keeps each case to one broadcast. Case "4" already ends with its own break, so nothing else in the switch needs to change.

In the loop that builds ElectricianService entries, we skip "inputter" and "sender" types. We also skip anyone whose getEmployeeId() equals customerId. An employee id compared with a customer id almost never matches, so the current employee probably shows up in their own dispatch list. Comparing against employeeId fixes this, and I'll confirm that field holds the logged-in employee's id. The null check on getEmployeeId() stays. A test should check that choosing "3" sends exactly one broadcast, and that the built list leaves out the current employee while keeping the other ordinary electricians.